The overdue-approval handlers for late-in/early-out requests still read response and model fields through old PascalCase names such as IsAllValid, IsAllExpired and LateInEarlyOutID. The models now expose camelCase properties, so these call sites need to match them. Otherwise the build breaks and overdue approval stops working.

In showApproveOverdue, a non-null OverdueResponse is checked for IsAllValid first. If it is true, an ApproveLateInEarlyOutDialog opens with the item's LateInEarlyOutID and then calls removeAttendance. Otherwise, if IsAllExpired is true, an info dialog shows application_approve_overdue. The fields these names refer to have probably been renamed to camelCase properties, so I switch to isAllValid, isAllExpired and lateInEarlyOutID. The branch order, the "== true" null handling, and the do-nothing case when neither flag is true all stay as they are. Plain renames are better than adding compatibility aliases on the models, because aliases would keep two spellings alive.

The same rename has to reach OverdueCheckCallback and ApproveOverdueCheckAction (isApply, lateInEarlyOutID). ApproveOptionCallback's checkOverDue call probably now has to pass the consumer by name. Tests should confirm that each flag still opens the correct dialog, that the id string is right, and that JSON still deserializes into the renamed fields.